Several shared static fields in AppSettings have names that do not match what they hold. The account link is stored in `pendingName` and the privacy link in `currentCategory`. The exit-screen app list lives in `poseList`, and there are other mismatches like these. Anyone reading the activities, loaders or tests is misled about what each value is. Rename the fields to names that describe their contents. Behaviour must not change.

Today ExitActivity, SplashActivity and PoseLoader read "ac_link" from the response and write it into `AppSettings.pendingName`, and they write "privacy_link" into `AppSettings.currentCategory`. ExitActivity's load callback keeps the exit-screen items in `AppSettings.poseList`, and `loadData` renders from it. Nothing about the data is wrong; the labels are. I'm doing a pure rename of those fields to `accountLink`, `privacyLink` and `exitApps`. In the same pass I'm renaming the neighbours that have the same problem: `poseIndices` becomes `poseImageIds`, `selectedIndex` becomes `selectedCategory`, and `pendingTag` becomes `savedImagePath`. `currentCategoryId` becomes `saveWithPose`.

I'm not wrapping these in accessors or a settings object. The code everywhere assigns and reads the statics directly, so renaming keeps each call site a one-token edit and removes any risk of changing timing. ExitActivity's guards stay identical: a link is only overwritten when non-empty, and null or empty results still become a fresh empty list. `exitApps` is initialised to an empty list, as `poseList` was, so `size()` calls stay null-safe. Every reference has to move together or the build fails. That covers the activities, PoseLoader, AdGridAdapter, SubCateActivity (including its doc comment), and the Robolectric tests that set `poseList` and `pendingTag`. Other files probably touch these fields too and still need a look. The existing tests, updated to the new names, should keep passing unchanged in what they assert.